The Tidal music view keeps its data source in a field called `sourceModel4`. The numeric suffix says nothing and differs from the other views, which makes the code harder to read and search. I want it renamed to a plain name that matches the other source views. Behaviour should stay the same.

Today `TidalMusicDataSourceView` stores the first model passed to `setMelririxModelPart` in `sourceModel4`. It casts that model to `TidalDataSource`, ignores later models and still forwards every call to super. `getSourceModel` returns the field. The suffix `4` carries no meaning I can see. Sibling views use the same pattern with `sourceModel2` and `sourceModel5`, so I am renaming all of them to `sourceModel` together: the Deezer view, the BralaVio view, and the BralaVio dialog's `model5` parameter, which becomes `dataSource`.

The field is private, so I only need to update the uses inside this class: the null check, the assignment and the getter. The first-model-only logic and the call to super do not change. Any subclass should already reach the model through `getSourceModel`, but I will still search the project for leftover references to `sourceModel4`. No new test is needed. Compiling proves the rename is complete, and any existing test that `getSourceModel` returns the first model passed in should still pass.